Icon tinting in the themed list rows, such as the tweet marker row and the navigation drawer items, goes through a shared theming helper. Icons should take their theme colour straight from the image view, so the rows no longer depend on that helper for tinting.

Right now the applyTheme method of TweetInfoItem's view holder colours the marker icon by passing mIconIv and the primary text colour to ThemingUtil.colorDrawable. NavigationDrawerItem does the same for its title icon and its count icon. ImageView.setColorFilter with a plain colour already tints whatever the view shows, and it keeps working when the drawable changes later, so I'll call it directly on each view. In TweetInfoItem this was the only use of ThemingUtil, so that import goes too. NavigationDrawerItem still uses ThemingUtil.Main.contentContainerText, so its import stays.

One thing to verify: colorDrawable might mutate the drawable or use a blend mode other than the default SRC_ATOP, and I need to match that look. Other callers of colorDrawable probably exist and should move over the same way. After that I can decide whether the helper can go. A test should check that the icon's colour filter matches the theme colour after applyTheme, including after switching themes.